On the "Eu Vi" post upload screen, the upload restarts whenever the screen resumes. Coming back from another app or the lock screen fires a duplicate upload. Also, the cancel "X" next to the progress bar does nothing. The upload should start once per screen, and tapping the X should cancel and go back.

Right now onResume in EuViPostFormFragment fetches the IOLService2Volley instance and then calls startServiceOneFile or the multi-file path based on fileList.size(). The comment there says it outright: uploading starts on every resume. Any pause and resume, such as a permission dialog, switching apps, or turning the screen off, fires another upload of the same files. A boolean field, uploadIniciado, set the first time onResume gets past the service lookup, stops that. Later resumes still refresh the service reference and then return early. I could move the start into onCreateView or onViewCreated instead. But the service is obtained in onResume and the ordering there probably matters, so guarding in place is the smaller change.

The field is per fragment instance, so a brand-new fragment still uploads. What happens after recreation from saved state still needs a look. The cancel button, progressBarX, has no listener at present. I'm wiring it to cancelarEVoltar(), which I expect to cancel the pending request and pop back. I need to confirm that method exists and does that. A test should resume the fragment twice and check that the upload service is called exactly once.